The abstract base class for tasks that run later, usually after an ad, has an unreadable name, and its run-now and run-after-delay methods share one opaque name. This makes code that schedules follow-up work after ads hard to read and review. The type and both methods should get descriptive names, and behaviour should stay the same.

Post-ad callbacks in this activity and its siblings are subclasses of wWWWwWwwwwWWww, mostly anonymous ones built with mode 1. Its Javadoc says mode 1 runs on the UI thread and any other mode on a worker thread. Here onItemClicked(item) is deferred behind watchAdForResult when tryPreviewAd says the item is past the free previews. The immediate run and the delayed run are both overloads called wWwWwwWw. That name clashes visually with unrelated methods such as backAd.wWwWwwWw and splashAdLoader.wWwWwwWw, which take a task and are not the task's own method. A reader cannot tell them apart.

I'm renaming the class to DeferredTask, the immediate method to execute, and the delayed one to executeDelayed. I'm not wrapping the class or adding aliases, because a second name would only add to the confusion. This is a pure rename. Every import, field type, anonymous subclass, subclass such as AdResultTask, and direct call like rewardAd's re-run has to move together, or the build breaks. The presenter methods keep their names. No behaviour changes, so compiling cleanly is the main check. A small test could still pin down that mode 1 runs the task inline when already on the main looper.